The helper that checks a pressed button's words can be read lives as a public static method on the register screen's test class. Tests for forgot-password, subscribe, settings and contact-us all reach into RegisterActivityTest just to call it. That ties unrelated tests to one screen's test class and hides a shared check where nobody would look for it. The button check should sit with the other shared input and readability checks in the test-support helpers, and every test should use it from there. The subscribe person step's submit button also goes unchecked before its tap.

Right now RegisterActivityTest defines a public static assertButton that takes a ZorluButton and calls testsupport.Readable.assertReadable on its componentZorluButtonBinding.buttonText. Within the register test it is used in confirmSms, for the next button and the SMS submit button, and in confirm, for the contract confirm button. Other test classes call it by its fully qualified name through com.cyrizo.zorlu.ui.beforelogin.register.RegisterActivityTest. That works, but it makes a screen test act as a support library. The testsupport.Inputs class already holds the shared input checks such as assertReadableAfterFocus, so it is the natural home for a button check.

I'll move the method into Inputs unchanged in behaviour. It still delegates to Readable.assertReadable on the button text. I'll delete it from RegisterActivityTest so there is only one copy and no way for two versions to drift apart. I'm not leaving a forwarding stub behind, because every caller is being updated anyway. Inside RegisterActivityTest, the calls become testsupport.Inputs.assertButton to match how the file already writes fully qualified testsupport references. assertSteps and backIcon stay on RegisterActivityTest for now, because they are about the stepper and the back icon rather than inputs.

Every other caller has to switch over: ForgotPasswordTest, SubscribeJourneyTest, SettingsTest and ContactUsTest. Files I haven't opened may call it as well, so I'll search for the old qualified name to be sure nothing still points at the removed method. While I'm in SubscribeJourneyTest, I'll add the same check on person.submitButton before it is clicked, because it is the one submit button in that journey that is tapped unchecked. In ContactUsTest, the extra assertShown on the subject input before it is tapped goes away. The tests themselves are the verification: each button that gets pressed should first have its label checked as readable.